Authentication requests choose their AuthType from the factor type of the auth status. That value may be null, which makes the check throw, and it is not really the right signal. AuthType should follow the login mode: user id and password sends one value, every other mode sends the other.

Right now ActionDispatcher builds the request map from authStatus.toParams(userDataStore). It then calls authStatus.factorType.intValue() and sends AuthType 6 when that equals 1, and 7 otherwise. The existing comment already notes that a null factorType throws on unboxing. The factor type is also the wrong thing to branch on. What decides between the two AuthType values is the login mode, where mode 1 means user id and password. So I'll branch on authStatus.mode == 1 instead. It is compared as a plain int here, so the unboxing failure goes away, and the 6/7 values stay as they are.

AuthenticateHandler has the same branch with the 4/5 values and needs the same switch to mode. Other callers that read factorType this way probably exist too and still need a look. When authStatus is null, params stays null as before. A test should pin down that mode 1 gives AuthType 6, any other mode gives 7, and a null factorType no longer throws.